In OrderHistoryAndMemoTest, the transfer-order history-and-memo test builds its TransferOrder by hand: number, type, status, ship-from and ship-to location groups, item list and memo list. A builder in the same class already does all of this but takes only one memo. The test should reuse that shared setup so the two copies of order construction cannot drift apart.

The private helper `order(String number, Memo memo)` sets the transfer order number, the MOVE type and ENTERED status, location group 1 as both ship-from and ship-to, one item, and a memo list holding that single memo. `transferOrderWritesItsHistoryAndMemos` repeats nearly the same setup inline. It does this only because it needs two memos: one with a null author and one with "clerk". The duplication exists because the helper is fixed at one memo.

Changing the parameter to a varargs `Memo... memos` and building the list with `List.of(memos)` lets the test call `order("TO-" + unique, memo(...), memo(...))`. The existing single-memo callers keep compiling unchanged. I prefer this to adding a second overload, which would duplicate the body again.

One edge case: `List.of` rejects null elements. A caller passing a literal null memo would now throw. That was already true of the single-memo `List.of(memo)`, so nothing changes there.

The list is still wrapped in a mutable `ArrayList`, as before. The test's assertions on history and the two memos stay as they are. What must hold is that the refactored order saves with the same history and both memos in order.